The logging interceptor builds its body buffer from an unclear internal Buffer type and copies the body prefix through an opaque call named `t`. It should use Okio's standard Buffer and its standard copy call. Then it matches how OkHttp bodies are read, and readers can follow it.

Right now the interceptor imports Buffer from an unclear package and calls `buffer.t(0, byteCount, prefix)`. The comment above that call says it copies the first byteCount bytes, from offset 0, into prefix. OkHttp response bodies are Okio sources, so the standard Buffer is the natural type here. Okio's Buffer offers `copyTo(out, offset, byteCount)`, which takes the target first and then offset and count. I swap the import to okio.Buffer and rewrite the call with the arguments in that order. I keep byteCount as the smaller of buffer.size and 64, so short bodies never read past the end.

The prefix check then still reads at most 16 code points, and those fit in 64 bytes. Other files that use the old Buffer type probably need the same swap, so I should search for them. A test should check two cases. A plain text body should be logged, and a body containing control bytes should be treated as binary. Both checks depend on the copied prefix matching the original bytes.